The cancellation token implementation does not compile: it treats its completion source as if it were a task and uses Play Services types it never imports. It should build again while keeping its documented behaviour, where cancelling marks the request and callbacks run on the main thread.

`CancellationTokenImpl` keeps a `source` field and calls `isComplete()` and `addOnSuccessListener(...)` on it directly. Since I'm adding the `TaskCompletionSource` import, the field is probably a `TaskCompletionSource<Void>`. That class only produces a task and has none of those methods, so both calls fail. `TaskExecutors` is also used without an import. The fix is to go through `source.getTask()` for both the completion check and the listener registration, and to import `TaskCompletionSource` and `TaskExecutors` from `com.google.android.gms.tasks`. I don't want to change the field's type. The source is the right owner because `cancel()` has to complete it, and the token should only read its task.

The sibling `CompleteOnSuccess` should name the Play Services `OnSuccessListener` explicitly so its type matches `addOnSuccessListener`. `MainThreadExecutor` should still post to the main looper. A test should check three things. `isCancellationRequested()` is false before `cancel()` and true after. A callback registered before cancellation runs once on the main thread. A callback registered after cancellation also runs on the main thread, posted rather than run inline.